Both registration fragments, the shop-owner (dianzhu) one and the ordinary-user (yonghu) one, remember how the screen was opened in a string field. The field has a meaningless name: `xx` in one fragment and `name` in the other. Readers cannot tell that it holds the entry mode derived from the "classkey" extra. That mode decides the "随便逛逛>" label and what happens after registration finishes. I want the field to have one clear, shared name in both fragments, and I want behaviour to stay exactly as it is now.

In this fragment the field `xx` is set in one place, the try block that reads the "classkey" extra from the intent. It becomes "caractivity" for "1", "intentMain" for "2", "huiyuan" for "vip", "随便逛逛>" for "guide", and "outeractivity" for anything else or when an exception is thrown. The field is then read in three places. The first is in view setup, to set the tv_guangguang text. The other two are in the finish path: "huiyuan" sets result 4, finishes the activity and branches on messageType, while "随便逛逛>" starts MainActivity. The other fragment has the same logic but calls the field `name`, which is worse because it suggests a user's name.

I am renaming the field to `entryMode` in both fragments. The value really is the mode the screen was entered with, and using the same name in both makes their parallel logic easy to compare. I considered extracting the string literals into constants or an enum, or sharing the classkey-to-mode mapping between the fragments. That would be a larger change, though, and this one should stay a pure rename. The `.equals` calls, the literal values and the order of the branches stay untouched. So does the fallback to "outeractivity" in the catch block, which also covers a missing extra.

Since the field is private, the only usages to update are its declaration, the assignments in the mapping block, and the three reads. If I miss one, the compiler will flag it. There is no new behaviour to test. A sanity check should confirm that the "guide" entry still shows "随便逛逛>" and still leads to MainActivity after registration, and that the "vip" entry still returns result 4.